After the flashlight widget refreshes its image, tapping it stops doing anything, because a real launcher host swaps in the new views and the tap action is lost. Also, when a device without a flash receives a turn-off broadcast, the receiver wrongly opens the main screen. The widget should stay tappable after every update, and only an actual tap on a flashless device should open the app.

Right now WidgetReceiver builds a fresh RemoteViews, sets only the image (img_torch_off or the "on" image), and sends it to every instance via updateAppWidget with the WidgetProvider component name. A full update replaces the hosted views, and the click PendingIntent goes with them, so after the first toggle the widget is dead. The fix is to attach the same broadcast PendingIntent that WidgetProvider uses: an explicit Intent to WidgetReceiver with ACTION_TOGGLE_FLASH, request code 0, FLAG_IMMUTABLE. Then every update carries the click. Using partiallyUpdateAppWidget instead would probably work too, but it relies on host behaviour. Setting the intent again is explicit and matches the provider. Separately, the no-flash branch currently fires for any action. I'm narrowing it so ACTION_TURN_OFF_FLASH never launches MainActivity, since that broadcast isn't a user tap.

For tests, the widget host needs setAlwaysRecreateViewsDuringUpdate(true) so Robolectric drops views the way a real host does. A test should toggle, then click again and check the torch state flips back.